Two things in contacts misbehave. In the directory, if I search, get a page, then change the search text without running it and tap next or previous, the new page comes from the unsubmitted text and gets mixed into the old results. Paging should stay with the search that produced the page on screen. Separately, an interaction link opened at a cold start shows nothing unless that contact had already been loaded in the same process. Such a link should open directly, while a link with a malformed id should still show nothing.

Today `page(cursor)` reads `stateFlow.value.c`, the live text of the search field, and sends it with the cursor. A cursor belongs to the query that produced it, so changing the text after a search and then paging pairs an old cursor with a new query. I'll give `q50` a fourth field, `d`, holding the query the page was fetched with. `f6` already has that query, so it can pass it when building the page. `page` will use `b?.d` and fall back to `c` only when no page is shown yet. Because `setQuery` touches only `c`, the shown page keeps its own query. I'm storing the untrimmed string; the request trims it and sends null when it's empty, as it does now.

Every contact row, detail load and booking contact list also records its id in `ContactCache.instance`. As far as I can tell, that cache exists only so the interaction deep link can check that the contact is already known. That check is why a cold start fails: the cache is empty in a new process. I'll drop the `ContactCache.add` calls here and in the booking contacts loader. The link handler probably needs a well-formedness check on the id in place of the cache lookup, and that still needs a look.

Tests should pin down three things. First, typing new text after a search and then paging still requests the original query. Second, a cold start from `link("cl_3")` shows the pending interaction, with its web link and open action working. Third, a later link with an id like `cl_3.x` leaves nothing pending.